The public static method on AchievementManager that maps a rating count to a user level is misspelled as "getAchievemntLevel". Callers and tests have to repeat the typo, and it sits oddly beside getAchievementSubLevel. It should be spelled correctly everywhere it is used.

AchievementManager exposes getAchievemntLevel(int count), which just delegates to instance()._getAchievementLevel(count). Its neighbour is already spelled getAchievementSubLevel, so only this name is wrong. I'm renaming it to getAchievementLevel and leaving the body alone. I'm not keeping a deprecated alias with the old spelling; it would only keep the typo alive. That means every caller has to move at once. Inside AchievementManager, the level-update code calls it before computing the sublevel. UserRulesTest's levelNeedsMoreThanItsMinimum calls it for counts 0, 5, 25, 26 and 1000. Other callers may exist and still need a search across the project.

Since this is a rename only, the tests need no new expectations. The existing assertions (LEVEL_1 at 0 and 5, LEVEL_2 at 25, LEVEL_3 at 26, LEVEL_5 at 1000) should pass unchanged under the new name, which shows the boundaries did not move. The same cleanup also replaces getUser_2() with getSLNUser() in PagesTest and RatingJobsTest.